The orders screen hands a cart view model to the orders list where an item decoration belongs, so the list's spacing and dividers are wrong or the screen fails to build. The orders list should use a proper decoration made for order rows.

When the adapter is first set up, OrderScreenActivity creates an OrderScreenAdapter, gives recycler_view_orders a vertical LinearLayoutManager, and then calls addItemDecoration(CartViewModel()). The name CartViewModel suggests a view model, not a RecyclerView.ItemDecoration. Either the call does not type-check, or some unclear cart class is acting as a decorator for order rows. The other class the orders package suggests, OrdersViewModel, is no better: it is a ViewModel that loads orders and exposes live data, not something that draws or spaces rows.

So I'll pass OrderItemDecoration from the decoration package instead. I still need to confirm that it extends RecyclerView.ItemDecoration and gives the spacing the order layout expects. Once the call changes, the orders.CartViewModel import probably has no other use in this activity, so I'll drop it. I also want to check whether this setup block can run more than once, for example on swipe refresh, because each run would stack another decoration. A test should check that the screen builds and that the orders list has exactly one decoration of the new type. It should also check that order rows still render visibly with their click tags.